Every place in the scanning app that opens the shared settings file passes a bare 0 as the access mode. This happens in JobList and in Settings alike. A reader has to know that 0 means the private mode, and someone touching the code could easily change it to a different number without noticing. The mode should be stated by name at every call site so the intent is obvious. The behaviour must stay exactly the same: the same file, the same keys, the same default values.

JobList reads the settings file in four places: the title check, displayScanResult, bookJob and checkSessionID. Each one calls getSharedPreferences with getString(R.string.settingsFile) and the literal 0, then reads values such as setting_user, setting_dept and setting_APIUrl. Settings does the same in its setup code, in saveSettings, in getUsersAndDepartments and again inside a callback within that method. Nothing is broken. The problem is that the literal hides what mode is meant, and it invites a careless edit.

The Context constant MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. The activity inherits it from Context, so no import is needed. The code itself suggests another route: one helper that returns the preferences, used by every caller. That would remove the repetition, but the helper would have to be shared by two activities, and that widens a readability fix into a refactor. I keep this to a literal-for-constant swap and leave consolidation for later.

The only thing to watch is that every call site changes together. If one 0 is left behind it would still work, but the code would look inconsistent. Before finishing I search the project for any other getSharedPreferences call that uses a numeric mode. There is little for a test to add. At most, a test could confirm that a value written through saveSettings is read back unchanged in JobList, which shows both classes still use the same file.